Search results come back wrong. The presenter's search entry point hands its values to the model in a different order than the model expects, so the page ends up where the last field belongs. Searches, and paging through them, should send every value to its intended field.

Right now `search2` takes (key, sort, freeMark, updateMark, finishMark, classify, region, page) and forwards them in that same order to `getM().search`. The model's `search`, however, is declared as (keyword, page, type, sort, order, tag, channel, size). So the value named `sort` lands in the model's page slot, and `page` lands in its last slot. `handleSearchResult(page, …)` is still given the caller's page, so the result handler's notion of the page can disagree with the request that was actually sent.

I could keep the signature and just swap arguments inside the call. I'd rather make the presenter's parameters follow the model's order one for one: key, page, freeMark, updateMark, finishMark, classify, region, word. That way no hidden mapping is left to drift again, and the javadoc can state that order. The page `handleSearchResult` receives is then exactly the one the model gets.

Every caller of `search2` needs a look, because the arguments change position, not type. A call that still passes the old order will compile without complaint.

A test should check that the page reaches the model's second argument. It should also check that `handleSearchResult` sees that same page, including the first-page case.